Course videos are re-downloaded every time they are played, and nothing keeps watched content on the device. The new course video player should stream through a shared local cache, so replays and seeks do not fetch the same video over the network again.

Right now BaseApplication holds static app-wide things like wxApi and the instance, and it sets up the router, RetrofitClient2 and, once privacy is agreed, InitUtils. Nothing provides a video cache. The new ExoPlayer-based NormalGSYVideoPlayer has a cacheWithPlay flag and imports HttpProxyCacheServer. It needs one proxy shared across all players, because each proxy instance runs its own local server and cache. If each player made its own, they would compete for the same cache files.

So I keep a single HttpProxyCacheServer on the application and hand it out through a getProxy() accessor. It is created lazily on first call rather than in onCreate. That way apps that never play video never start the server, and nothing runs before the privacy agreement. Access probably happens on the main thread, so a simple null check seems enough, though that is worth confirming. A test should check that repeated getProxy() calls return the same instance.